On the forgotten-password screen of the registration form, the phone number is not reliably kept. The number passed in is placed only in whichever phone field is showing when the screen opens, so it can be lost if the country selection changes which field is shown. Also, a "98" number typed with its leading zero (11 digits, which the form accepts) gets cut short by the input mask. Both the pre-filled number and a full 11-digit entry should stay intact.

In password-recovery mode the screen writes phone into getEnableEditText() only, which picks ed_phone or ed_phone98 from the current country code. The spinner callback can later switch which field is shown, probably once the main looper runs, and the number then sits in the hidden field while the visible one is empty. The simplest fix is to put the same number into both ed_phone and ed_phone98 next to the existing setText. Then whichever field ends up shown already holds it, and I don't need the spinner callback to copy text between fields.

setupTelephone has two problems. It calls MaskedTextChangedListener.Companion.installOn every time the "98" country is selected, so each reselection probably stacks another listener on ed_phone98. Its mask "[---] [---] [----]" has only 10 digit slots, so typing "0" plus a 10-digit mobile drops the last digit. I'll keep the listener in a field, phoneMaskListener, and install only when it is null. That is simpler than tracking and removing old watchers. I'll widen the last group to five slots, which allows up to 11 digits. A 10-digit entry such as "912 345 6789" still formats as before. The hint stays "9-- --- ----" and the doc comment needs updating to say "first time" and "up to 11".

A test should open the form through the forgot-password path from Act_EnterPass and idle the main looper so the spinner callback runs. It should then set ed_phone98 to "0" plus the seed mobile and check that, with spaces stripped, the text still equals that full 11-digit string.